The splash ad code in GameNativeNewSplashAdActivity is hard to read. Its request method is called requestAd33, a leftover suffix that says nothing. It also names a local variable MMAdConfig, the same as its type, so calls on the instance read like static calls. Rename both, matching the tidy-up in GameNativeSplashAdActivity, so the two splash activities read alike. Behaviour must not change.

Today onCreate sets mSkipCount to 3, creates mHandler and calls requestAd33. That method logs its own name, builds a config held in a local named MMAdConfig, and sets imageHeight 1920 and imageWidth 1080. It then sets the splash container, with padding mSize, as the template container and passes the config to mAdTemplate.load. The local shadows the type MMAdConfig. Lines like MMAdConfig.imageHeight and MMAdConfig.setTemplateContainer therefore look static, yet they mutate an instance. The "33" suffix is noise. GameNativeSplashAdActivity is being cleaned the same way: its local becomes adConfig and renderAd2 becomes renderAd. I want this activity to follow the same names.

The fix is a plain rename. The method becomes requestAd and the local becomes adConfig. The call in onCreate and the log string are updated to match, since a log still saying requestAd33 would mislead anyone reading logcat. The image sizes, container padding and listener logic stay as they are. I still need to check whether anything outside this class calls requestAd33, such as a reflection string, a subclass or a layout onClick. It is public, so a caller could break. If the project has tests, one should check that load still receives a config with the 1920×1080 image size and the container set.